Several ad modules and test screens use local and parameter names that don't say what the value is: an AdEntry called "parser" or "addict", a reflected Field named after the wrong thing, an instance called "grandpa". This makes the code hard to read and review. The names should describe the values they hold, with no change in behaviour.

In RewardModule, the cross-call listener's onCalled receives an AdEntry named parser and passes it to callOBHAd. callOBHAd also names its parameter parser, then stores it in mAdinfo and calls callAdNetwork with its ad type. Nothing is parsed here, so the name misleads. I'll rename the parameter to adEntry in both places. The assignment, the log line and the callAdNetwork call stay as they are. Since only parameter names change, callers are unaffected. I'm not adding wrapper types or refactoring the flow, because the goal is readability only.

The same kind of cleanup applies to the other modules. AppOpenModule's listener has addict. NativeAdViewTask has $url. InterstitialModule has grandpa and isAdmobBidding. BannerFragment and AppOpenManager have Field variables whose names don't match the field they reflect on, such as mRewardInterstitialClass for mArpmLabel and mAdList. The reflected field name strings must stay exactly as they are. No new test is needed beyond the existing build and behaviour checks, which should show nothing has changed.